The voice login recognition listener in the demo app is written against the speaker recognition library's unclear one- and two-letter names. These include the recognizer and listener types, a result field read as the status code, and a bare `h()` call made when the network is missing. Those names make the listener hard to read, and the library and demo now expose descriptive equivalents. The listener needs to compile against that API and the demo's current warning helper. Its behaviour must stay the same: the same network check, result codes and warning messages.

Right now the listener implements `b_2`, takes `a_2` recognizers, and reads `res.a` from a `com.baidu.speech.speakerrecognition.c.b`. In `onRecordFinish`, if `SapiUtils.hasActiveNetwork` is false it calls `recognizer.h()` and shows a warning through `DialogHelper.show`. Otherwise it shows the loading dialog. `onVerifyComplete` dismisses that dialog and then switches on `res.a`. Code 0 calls `activity.voiceLogin()`. 2201 shows the network failure text, -3005 the speech-too-short text, and -3009 the text-mismatch text. Any other code is formatted into the server error string. `onError` only logs the code.

What's wrong is readability, not behaviour. Names like `a_2`, `h()` and `res.a` say nothing about intent. That is why the comments have to explain what `recognizer.h()` does, and why a reader can't tell that `res.a` is a status code. The recognition package now offers `SpeakerRecognizer`, `SpeakerRecognizerListener`, `recognizer.RecognitionResult` with a `code` field, and `cancelRecording()`. The sibling setup listener also moves to `getMaxSegments()` in place of `c()`. On the demo side, the warning helper is now `ViewUtility.showToast`, with the same argument order: activity, drawable, title, message. The login activity's entry point is `submitVoiceLogin()`.

I'm doing a straight rename rather than an adapter layer that wraps the old names. Wrapping would keep the unclear names alive in one more place and add indirection for no gain. The other listeners in this package are moving to the same types and the same `ViewUtility.showToast` helper, so it's simpler to match them directly. The switch structure, the order of cases and the string resources all stay exactly as they are. The change stays mechanical and easy to review.

The comments that name `recognizer.h()` and `res.a` have to follow the rename. Otherwise they describe calls that no longer appear in the code. The remark that verification reports no network as 2201 while the setup upload listener uses 2101 stays unchanged. The default branch still passes the code as the format argument to `sapi_voice_upload_failure_server_error`, now as `res.code`, so the message text is unchanged. `onError` still logs only and dismisses nothing, so a loading dialog shown in `onRecordFinish` can stay up if an error arrives instead of a verify result. I'm not changing that here. The empty callbacks just get the new parameter types.

Beyond this file, `VoiceLoginActivity` must expose `submitVoiceLogin()`, `showLoadingDialog()` and `dismissDialog()`. `ViewUtility.showToast` must accept a drawable and two strings. The other recognition listeners in the package need a look too. Any that still call `h()` or read `res.a` will stop compiling once the old types are gone, and should get the same treatment.

A test should pin down the following. With no active network, `onRecordFinish` calls `cancelRecording()` and shows the network-failure warning, and it does not show the loading dialog. With a network, it shows the loading dialog. For `onVerifyComplete`, the dialog is dismissed first in every case. Code 0 calls `submitVoiceLogin()`. Codes 2201, -3005 and -3009 each produce their own message. An unlisted code produces the server-error text containing that code. A build against the library without the old class names confirms that nothing here still refers to them.